The Drive backup manager still expects a health-data context as its request factory and an auth-provider class as its logger. It also reads manifest and index data under names and packages that no longer fit the Drive backup model. As a result, backup and stale-backup cleanup cannot run against the real Google Drive connection, and errors from a backup run are not collected anywhere they can be reported.

The manager should work with the app's actual Drive connection and with a per-run log. That log should record errors and send them through the crash reports. The existing cleanup rules must behave exactly as they do now.

Today DriveBackupManager is built from a Context, a HealthContext passed as its NetworkRequestFactory, and a BaseAuthProvider used only as a logger. login() and markStaleBackups cast requestFactory to HealthContext to reach login(), isNetworkAllowed(), driveClient and logger. markStaleBackups goes on to build a ManifestIndex per device. It fills basicBackups, files, groups and groupIndex, reads deviceId, maxLevel, lastSync and removed, and walks EntryGroup.files.

None of that matches the Drive backup side anymore. The Drive storage now lives in DriveConnection, which extends NetworkRequestFactory and owns the driveClient and login(). Logging for a run goes through ErrorLogUploader. Its debug, log, error, report and reportException calls cover what this class uses, and its error() keeps lines for uploadErrorFiles. LowPassFilter, BackupManifest, ManifestEntry and DriveFileEntry probably sit in different packages now, so the imports have to follow them.

I will retype the logger field, the constructor parameters, the local logger variables, markStaleBackups' parameter and logResult's parameter to ErrorLogUploader. Every cast becomes DriveConnection. I could also change the requestFactory field to DriveConnection and drop the casts. I'm keeping it as NetworkRequestFactory, though, so the public shape of the class changes as little as possible. The constructor already takes a DriveConnection, so the casts on this.requestFactory cannot fail. markStaleBackups is different: it takes an arbitrary NetworkRequestFactory and casts it, so callers must keep passing the Drive connection.

logger1 is read from the connection's logger field. I still need to confirm that the field inherited from NetworkRequestFactory is typed as ErrorLogUploader after the super(context, logger) call.

The ManifestIndex and EntryGroup member names move to the new model, and the logic stays the same. Each device gets its name from driveFile.deviceId and is keyed by it in mapDevices. addEntry replaces add. The highest manifest sub-version goes into level. The newest-file sorting over manifestEntries, lockEntries and each group's entries keeps the same SpeedComparator modes (20, 21 and 22). maxTimestamp replaces lastSync, and dirty replaces removed.

The device "Last Sync" report line switches to UnitFormatter.formatDateTime. Presumably that shows the time as well as the day, but I should check what it prints.

The flagging rules must come through unchanged. The first two devices are never flagged (count >= 2). A device is only stale when its maxTimestamp is older than 1209600000 ms, which is 14 days, and its level is <= the level passed in. A stale device gets status 3 on every manifest entry, lock entry and group entry. Devices marked dirty are skipped when collecting volume file names, so their volumes stay eligible for cleanup. A device whose manifest fetch does not return status 1 keeps its default level. I am not changing that.

Other places construct this manager and will need to pass a DriveConnection and an ErrorLogUploader. ManifestIndex and EntryGroup have to expose the renamed members, with a logger field on each. Those callers and classes need a look alongside this one.

A test should build three device indexes. One of them should be older than 14 days and at or below the threshold level. The test then asserts that only that one ends up dirty with all of its entries at status 3. It should also check that the first two devices survive regardless of age, that only the newest entry per list and per group stays unflagged, and that logResult writes through the given ErrorLogUploader.